The binding class names for the home and sound screens don't match their layouts. HomeFragment uses a binding called SettingsBaseBinding, and the sound screen's binding extends a class named for the home fragment. This misleads anyone reading or testing the screens. The names should follow each layout, and the home tests should still compile and pass.

Right now HomeFragment extends BaseFragment<SettingsBaseBinding>, and its concrete binding is SettingsBinding, which subclasses SettingsBaseBinding. The sound screen's SoundScreenBinding extends FragmentHomeBinding. So the name FragmentHomeBinding belongs to the sound screen, while home uses names that point at settings. The real settings screen has its own FragmentSettingsBinding, which makes the mix-up worse. I want each base and Impl pair named after its layout: FragmentHomeBinding with FragmentHomeBindingImpl, and FragmentSoundBinding with FragmentSoundBindingImpl. The home base then takes over the FragmentHomeBinding name, so the sound rename and the home rename have to land together, or two classes claim the same name.

Nothing changes at runtime. It's only a rename, and the constructor argument order and slot casts stay the same. The other places that use these classes also have to follow. In this test file, the home accessor casts the fragment's binding to FragmentHomeBinding. LanguageAndSettingsTest casts the binding before tapping settingLayout. HomeFragment's generic argument changes too. Whatever inflates the sound screen, and any mapper that builds these Impl classes, probably still needs checking. The tests themselves need their imports and casts updated to FragmentHomeBinding. A cast left on SettingsBaseBinding would fail to compile, since that name no longer exists.